The remarks list adapter still extends the old attendance adapter base class and uses a generic view holder. Other list screens are moving to the shared base recycler adapter. The remarks adapter should build against that shared base, so every list uses one adapter foundation.

Right now RemarksAdapter imports AttendanceAdapter from app.hrm.ui.bootstrap.common. Its RemarksHolder extends BaseViewHolder<BaseModel>. The surrounding adapters, fragments and callbacks are being pointed at app.base.BaseRecyclerAdapter, whose BaseViewHolder takes no type parameter. Once that happens, this file no longer compiles: the holder's type argument has nowhere to go.

The smallest fix is to import BaseRecyclerAdapter under the alias AttendanceAdapter. That way the class header RemarksAdapter: AttendanceAdapter() stays the same, and several of the other migrated files use the same alias. I also need to drop the type argument from RemarksHolder. Its single layout and the remarksText lookup by R.id.ir_text should stay as they are.

The BaseModel import may now be unused here, which needs a check. I also need to confirm how bound items reach the holder without a typed parameter. A test should check that remarks still bind text at every position.